The date helpers in Utils each build their own formatter through a private format helper. Other places in the app probably turn milliseconds into date strings in their own ways as well. I want a single shared way of formatting timestamps that these helpers go through. That keeps every date string consistent and gives one place to fix or tune the behaviour. The strings the helpers produce today must not change.

Today getStringDateDuring, getStringDates and getStringNewDates all call a private static format(pattern, time). That method creates a new SimpleDateFormat with Locale.CHINA on every call and formats a new Date(time). The helper is private, so no other class can use it, and any other code that needs the same output probably has its own copy. I'm moving this logic into a standalone TimeFormat class with a static format(pattern, time). The three public methods then delegate to it, and the private helper and the SimpleDateFormat and Date imports go away. I chose this over simply making the existing helper public because a date formatter does not belong in a grab-bag Utils class.

The new class must keep Locale.CHINA and the same patterns, or strings such as the 年月日 form could change. getStringDateDuring and getStringDates take a boxed Long, so a null still unboxes and throws, the same as before. I still need to check other callers that could switch to TimeFormat. A test should fix the exact output of all three patterns for a known timestamp in a fixed time zone.